The user event edit page still calls the old method names for tearing down the location selector and for fetching a course by id. The selector and the calendar service are being reworked to new names, so this page must follow them to keep compiling and working.

Two spots in UserEventEditPage depend on the old names. The teardown returns early when locationSelector is null and otherwise calls destroy() on it. The course lookup calls getSchoolCourse(courseIdToSend, …) on the calendar service when courseIdToSend is non-zero, and a CourseLoadedCallback fills in associatedCourseTxt. This is one piece of a wider rename of the model and service APIs, so this page only has to follow the new names: dispose() for the selector and loadCourse() for the service. I leave the logic alone. The null guard stays, the zero-id path still goes straight to populate, and the callback is the same.

I should still confirm that dispose() releases the same resources destroy() did. I also need to check that loadCourse() calls back with the same result type and on the same thread. A test should pin down both course paths: a zero id populates at once, and a non-zero id populates only after the callback fires.